In CommentAdapter's onBindViewHolder, the binding pulled from each holder sits in a one-letter local named `b`. This makes the method harder to read than it needs to be. The adapters are getting a naming cleanup, so these locals should have descriptive names. Behaviour must not change.

onBindViewHolder checks getItemViewType(position) against ViewType.CURRENT_USER.type. It casts the holder to CurrentUserHolder or OtherUserHolder and pulls its binding into a local called `b`. It then passes that local and comments[position] to bindCurrentUser or bindOtherUser. The single letter tells a reader nothing. It also matches nothing else in the code, since the holders expose the field as `binding`. The other adapters in this cleanup are moving toward role-based names such as `binding`, `id` and `answer`, replacing `view`, `it1` and `v`.

I'll rename `b` to `binding` in both branches and update the two call sites. Nothing else changes: the casts, the comment about the casts, the `comment` locals and the odd line break in the else branch stay as they are. `binding` is not used elsewhere in this method, so nothing gets shadowed. No new test is needed. The existing rendering of current-user and other-user comments should behave exactly as it does now.